The typography accessor from `app.ui.theme` is imported under different local aliases across screens: `themeTypography` in some files, `ThemeTypography` in others. That makes the code harder to search and read. Every affected file should refer to it by its real name, `appTypography`.

In this file, `app.ui.theme.appTypography` is imported as `themeTypography`. Both `Text` calls in `EditTaskBodyContent` use it, one for `largeRegular` and one for `mediumRegular`. The alias adds nothing, and the name does not match the declaration, so grep and navigation work less well. I'll drop the alias and switch both call sites to `appTypography()`. Keeping the call syntax means this file's behaviour stays the same. In the other screens the accessor is used without parentheses, so I'll leave each file's existing access form alone.

The same cleanup applies to the discussion thread file and the resource item file, which use `themeTypography` and `ThemeTypography`. The discussion file also imports it as `fariaTypography`. I'll leave that alias for now, because importing the same symbol twice, once plain and once aliased, should still compile. I need to check that no local declaration named `appTypography` shadows the import. There is no runtime logic to test, so a successful compile and unchanged previews are enough.